Several UI tests confirm the right host by checking that "Lina" or "Amira" appears anywhere in the screen's visible text. That check is weak: the name could come from any view. The chat-opening and call-opening steps should instead prove that the conversation is titled for that host and that the call targets that host's user id.

In the feed tab test, tapping Lina's chat icon opens ConversationCharmingActivity, and the test then only checks that the visible text contains "Lina". Tapping the video icon checks that a VideoChatCharmingActivity opened and again looks for "Lina" in the visible text. Either check could pass even if the wrong host was loaded, as long as "Lina" shows up somewhere on screen. For the chat, I will read the toolbar title text through R.id.common_toolbar_title off the decor view and compare it with "Lina" exactly. For the call, the screen's text is a poor source. The peer is carried in the launch intent, so I will use the shared HostsTabTest.callee helper, which asserts the activity type and returns the PeerInfo userId. I expect 20000002L for Lina, matching the other tests.

Once I stop holding the call activity in a local, leave has to act on app.top(). The direct VideoChatCharmingActivity import then becomes unused and should be dropped. The rest of the flow, opening the avatar profile, stays the same.